Comparing two Comentario objects with equals throws a NullPointerException whenever this object's conteudo, nomeUsuarioCriacao, objetoContratoCriacao or empresaContratoCriacao is null. It should never throw: two comments whose corresponding text fields are both null should count as equal on that field, and exactly one null should make them different. The class also overrides equals without a matching hashCode, so equal comments can land in different hash buckets and misbehave in sets and maps. Both problems need fixing so comments compare and hash reliably.

Right now equals calls conteudo.equals, nomeUsuarioCriacao.equals, objetoContratoCriacao.equals and empresaContratoCriacao.equals directly on this object's fields. If any of those is null and the && chain reaches it, the comparison throws instead of answering. When the other object's field is null, String.equals just returns false, so the behaviour is lopsided: a.equals(b) can throw while b.equals(a) returns false. justificativaExclusao already gets explicit null handling a few lines earlier, so the intended semantics are clear. The four string fields simply never got the same treatment.

I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise, then route the four comparisons through it. Objects.equals would do the same job. A local helper keeps the style close to the existing justificativaExclusao handling and works whatever Java level the project targets. The short-circuit order stays the same, so only the comment about later fields being "dereferenced" needs rewording. The Javadoc has to change too: it currently documents the NPE as expected behaviour.

hashCode is missing entirely, which breaks the equals/hashCode contract. I'll base it only on idComentario and idPostagem. Both are compared with == and are probably int, and both are part of equality, so equal objects hash equally. Leaving out the nullable strings avoids reintroducing null dereferences. Tests should check that equals returns true when both sides have null conteudo or nomeUsuarioCriacao, returns false without throwing when only one side is null in either direction, and that two equal comments produce the same hashCode and dedupe in a HashSet.